Two binding adapters fail on negative values. An `imageRes` of -1, which `getPositionRes` probably returns for ranks past the medals, is passed to `setImageResource` as a real id. A negative `maxLength` builds a bad length filter. Both should mean "no image" and "no limit".

Today `setImageRes` clears the drawable only when `res == 0`. Any other value goes to `setImageResource`. A -1 from `getPositionRes` for rows below the medal positions probably leads to a resource lookup failure, or at best a logged error and a stale image on a recycled view. The fix is to widen the check to `res <= 0`, since no valid resource id is zero or negative. I'll confirm what `getPositionRes` returns past the medals. The simpler choice is to make the adapter tolerant of negatives rather than make callers map -1 to 0.

`maxLength` always appends a new `InputFilter.LengthFilter(length)` after stripping old ones. A negative length is meaningless there, so I'll treat it as "no limit" and keep only the other filters. Keeping the stripping still matters: a view rebound from a limited value to a negative one must lose its old limit.

Tests should cover:
- `imageRes` -1 leaves the drawable null.
- `imageRes` 0 still clears.
- A positive id still loads.
- `maxLength` -1 leaves no `LengthFilter` and keeps other filters.
- Rebinding `maxLength` from 5 to -1 removes the limit.